The metadata constants on the diagnostic ControlDTCSetting interface are null today. DTC_SETTING_PARAMETER_ATTRIBUTE_INFO and DTC_SETTING_CLASS_RELATION_INFO hold no object. Any generic code that reads attribute or relation info for dtcSettingParameter or dtcSettingClass gets nothing, and probably fails. These constants need real metadata, and the dtcSettingClass relation needs a link to its opposite owner end, so that reflection-style model tooling can handle this class.

In MIDiagnosticControlDTCSetting, both metadata constants are initialized to null. The name constants DTC_SETTING_PARAMETER and DTC_SETTING_CLASS are already defined. The doc comments already describe dtcSettingParameter as a BigInteger, and say the class relation and the owner relation name each other's ends. So the intent is clear; only the info objects are missing. Callers that ask for the opposite side of dtcSettingClass, or for type info on the parameter, get null.

The attribute info should be built the way the sibling interfaces build theirs: new MDFAttributeInfo(64, the name constant, the fully qualified model class path ar4x.diagnosticextract.dcm.diagnosticservice.controldtcsetting.DiagnosticControlDTCSetting, null, BigInteger.class). I'll copy the 64 and the null arguments from the neighbouring interfaces rather than invent values. The relation info should be an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIDiagnosticControlDTCSettingClassARRef.DIAGNOSTIC_CONTROL_DTCSETTING_DTC_SETTING_CLASS_OWNER_RELATION_INFO. Returning the opposite lazily from a method, rather than storing it in a field, avoids a static initialization cycle: each interface's constant refers to the other's. The opposite constant on the ARRef side needs a look, to confirm it is also filled in and points back here. A test should check that both constants are non-null, that the attribute reports BigInteger, and that getting the opposite twice from dtcSettingClass returns the same instance.